Opening a file whose name is shorter than four characters, such as "ab", crashes the open routine with an exception instead of treating it as a non-.dch file. It should be rejected like any other name without the .dch extension, still ignoring case.

Right now the open handler in GestisciApriFile checks the extension by taking substring(length - 4) of the chosen file name and comparing it to ".dch" with equalsIgnoreCase. When the name has fewer than four characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. That escapes the check, even though setElab_apri(true) has already been called just before it. I could add a length guard in front, or lower-case the name and use endsWith. But regionMatches(true, length - 4, ".dch", 0, 4) does the whole job in one call: it ignores case as before, and it simply returns false for a negative offset, so short names fall through to the non-.dch path.

Nothing else has to change, since the reading of the .dch file and its .nta and .gen attachments is the same. A test should check that "X.dch" and "X.DCH" are accepted, that "X.txt" is not, and that a name such as "ab", or exactly ".dc", gives false and does not throw.